Code across the app reaches the current account in two ways: as the `AppSp.currentAccount` property and as a call to `AppSp.getCurrentAccount()`. The second form does not resolve today. Both should compile and return the same account. The account-list lookup must also build against the controller's current accessor.

Today `AppSp.currentAccount` is a Kotlin property with a custom getter. The getter reads the stored account name, walks `CaAccountController.getInstance()!!.sdkAllAccount`, and returns the matching account. If none matches it returns the first account, and it returns null only when the list is empty. Some callers use the property form. Others, such as the new knock helper, call `AppSp.getCurrentAccount()`. I can't simply declare that function next to the property, because the property's getter already compiles to `getCurrentAccount()` on the JVM and the two would clash. Renaming the getter with `@get:JvmName` frees that name. Then a one-line function can delegate to the property, so there is a single lookup and no second copy of the logic.

The list access changes to call `getSdkAllAccount()` explicitly. That is probably because the controller now exposes it as a function, and I still need to confirm that. The match, fallback and empty-list behaviour stay as they are. A test should check that the property and the function return the same account for three cases: a name that matches, a stored name with no match (falls back to the first account), and an empty list (null).